Our activities load their intent extras and build their presenters in beforeCreate, a hook meant for work before the layout is set, while initData sits empty. The repair payment screen needs its data ready before initViews runs. Setup should live in the hook its name implies.

Right now beforeCreate in RepairPayActivity reads repairDetail from the "promise_detail_mask" extra and creates the PayPwdPresenter. initViews depends on repairDetail already being set, and initData is an empty override. The base activity is being reordered so that, once the views are bound, initData runs first, then initViews, then setListeners. That means initData can now hold data setup that initViews needs.

I could keep the body in beforeCreate, since it already runs early enough. But that leaves it in a hook meant for pre-layout work and leaves initData empty, which is misleading. So I move the body into initData, make beforeCreate the empty override, and update the initViews comment to point at initData. The extras are still read without a null check, so starting the screen without that extra still throws. LearnPayActivity, LevelRightActivity and PromisePayActivity get the same move; MyCodeActivity also moves its body into initData, but makes setListeners the empty override instead of beforeCreate. MyLevelActivity needs its own change: it now builds its presenter in initData, but its loadMyLevel call moves out of initData to run after its view setup.

A test should start this screen with the extra and check two things: that repairDetail is non-null when initViews runs, and that the price renders.